When a read from the data queue takes only part of the first chunk and that chunk was already partly read, the returned chunk reports the wrong amount of data: too little, or none. Every partial read should yield exactly the requested bytes from the current position, so playback of streamed audio gets the data it asked for.

In `getData`, when the first chunk has more available than `size`, the output chunk is made with `duplicate(firstChunk)`. Then `outputChunk.mAmount` is set to `size`, and `firstChunk.mOffset` is advanced. `getAvailDataSize()` is probably `mAmount - mOffset`, which would make `mAmount` an end index, not a length. The first partial read happens at offset 0, so setting it to `size` looks right by chance. The second read of the same chunk duplicates a non-zero offset. If `size` equals that offset, as with two reads of 3, the output has nothing available. If the offset is smaller, it has too few bytes. The fix is to set the end to `outputChunk.mOffset + size`. I will not reset the offset to 0, because the duplicate shares the backing array.

The existing test reads `chunk.mAmount` directly. I am changing it to check `getAvailDataSize()`, so it asserts the amount of data, not the internal field. I am also adding a case that queues 10 bytes and reads 3 twice. The test should check that the second chunk holds 3 bytes, starts at value 3 at `mOffset`, and leaves 4 bytes in the queue.